The home screen's ad load never runs, because initData is empty, so no ad content arrives when the screen opens. The navigation wiring also still points at the old entry views (prepare, look, collection, system setting). The main layout now has four book buttons and a history button, and none of them react to a tap. The home screen should load its ads on startup and route all five buttons through the existing menu click handling.

Right now MainActivity builds loadTask from AdLoadRunnable, but initData does nothing after super.initData(), so that runnable is never started. In setupView, navClickListener is attached to new_prepare_view, new_look_view, new_collection and new_system_setting. Since the main layout now offers book_button1 through book_button4 and hist_button instead, those buttons are dead. I'll attach the same navClickListener to those five ids, keeping option_menu on clickListener. MainMenuClickListener probably dispatches on view id, so it needs a look to confirm it handles the new ids. The history button presumably opens HistoryActivity. If the old ids have left the layout, the old findViewById calls would return null and crash.

For loading, I'm switching loadTask to TaonanAdLoadRunnable and starting it on a fresh Thread in initData. This matches how HistoryActivity and FaqActivity kick off their loaders. Loading on the UI thread would block startup. That runnable must post its results back through a handler rather than touch views directly. loadServersTask is unchanged. A test should check that each of the five buttons reaches the menu listener and that the ad load starts once when the screen initialises.